The in-app purchase screen's preview lambdas, including InAppLambda7, are written against types that do not match the rest of the project. They use a custom composer class, a custom trace helper, a custom Unit and a custom content-lambda interface. They also call inAppScreen with a ScreenState built through a four-argument constructor and a null billing state. The previews should use the standard Compose runtime and Kotlin types, and call the screen the way it is now declared. Each preview should open in the Init billing state, not with null. As it stands these previews do not line up with the real screen API.

InAppLambda7 is a singleton content lambda. Its render method skips when the low two bits of $changed equal 2 and the composer is skipping. Otherwise it wraps one screen call in trace start and end events, keyed -918424494 at InAppScreen.kt:227. Today it depends on Composer2, ComposerTrace, app.unsigned.Unit and functions.ContentLambda. It calls inAppScreen with new ScreenState(null, false, 1, null), which probably leans on a default-argument constructor to fill in the billing state. The screen function and state type are now called InAppScreen and InAppViewModel.State. The imports point at the wrong runtime, so the lambda no longer fits.

I'll move it to androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, and kotlin.jvm.functions.Function2. The invoke cast changes to match. I'll also pass InAppViewModel.BillingUiState.Init.INSTANCE explicitly to the two-argument State constructor rather than relying on the default-argument form, so the preview's starting state can be read directly. The skip check, trace key, source string, the trailing 0 and 14 arguments, and the three null callbacks all stay as they are.

The comment says this call matches InAppLambda5 and InAppLambda6, and an edit to one does not reach the others. So the same rewrite has to go into those two, and also into lambdas 2 and 3 with their UpdatedToPremium states. Other files probably need the same look. A test or preview check should confirm that each lambda still renders InAppScreen and that invoke returns Unit.INSTANCE. It should also confirm that lambdas 5 to 7 start in the Init state with the boolean set to false.